The surface processors keep their OpenGL renderer in a field called `config`, and every piece of code that touches it calls it "config" as well. That is misleading. The object is an `OpenGlRenderer` or a `DualOpenGlRenderer`. It owns the GL thread, the texture ids and the output surfaces, so it is not configuration. The field and the local variables that hold it should be named after what they hold, in the comments too, and callers should reach it by the new name. Behaviour must stay the same, and the existing pipeline test must keep passing under the clearer names.

In `MultiRunnable`, several switch branches reach into a processor for its GL object. The output-surface branches call `processor.config.addOutputSurface(surface)`, both for `DefaultSurfaceProcessor` and for the dual variant that passes 2 to `ConsumerAdapter`. The input branches copy `processor.config` into a local called `config`. They check `config.initialized` and `config.glThread`, then build a `SurfaceTexture` from `config.textureId`. In the dual case they pick `config.primaryTextureId` or `config.secondaryTextureId` depending on `request.primary`. The comment even says the work "must run on the config's GL thread". That tells a reader this is a settings bag, when it is really a stateful renderer bound to a thread.

I'm doing a straight rename to `renderer`, not adding a getter or wrapping the access. The branches read fields directly, including `initialized` and `glThread`, and the tests set them directly. A rename keeps that access pattern and leaves the `GLUtils.checkState` and `GLUtils.checkThread` calls in the same order. Every reference in this file goes over: the local names, the field access, the texture-id selection and the comment wording, so no mix of names is left behind. The dual branch currently splits the declaration of its `config` local across two lines. I'll keep that layout and only swap the identifier.

The field is declared in `DefaultSurfaceProcessor` and `DualSurfaceProcessor`, so it has to be renamed there in step. Any other readers of `processor.config` need to be found too, probably in the processors themselves or the consumer adapter. `CameraXPipelineTest` uses `config` and `session` as local names in `previewInputAndOutputSurfaces`. It reads better as `renderer` and `processor`, matching the production naming. Nothing there depends on the field name, since it passes the renderer to the constructor and reads `renderer.outputs`.

The test should keep pinning the behaviour the rename must not disturb. An input request raises `activeInputs` to 1, the transform listener stores `transformInfo`, and releasing the request drops the count back to 0 and invalidates the surface. Adding an output puts the surface in `renderer.outputs`, and closing it empties both `outputs` and `outputSurfaces`. Clearing `glThread` must still make the input branch throw `IllegalStateException`, which confirms the thread check still reads the renderer's thread.